The sticker pack preview row is hard to follow because its public fields are misnamed. The holder's "image width" actually holds the gap between previews, and the adapter stores that gap and the preview count under unrelated names. Names should say what the values mean, with no change in behaviour.

Today the holder subtracts the layout params' left and right margins from imageWidth. If the result is positive and the preview is not the last one, it adds that as an extra right margin. imageWidth is never set in the holder itself. MixedItemAdapter copies its displayMode field into it on both the partial bind and the full bind. The fragment writes the computed spacing between previews into displayMode and the number of previews that fit into selectedPosition. None of these names describe the values, so a reader has to trace three classes to see that the "width" is a spacing.

I am only renaming, not restructuring, so layout behaviour stays identical. A spacing of zero still adds no margin. The holder comment, both adapter assignments, the fragment's spacing and count writes, its compare-before-notify check, and the test assertion on the count all follow the new names. The adapter's ignored String constructor parameter gets a neutral name. While I'm here, I'll also clear the cryptic locals in FeedAdapter and TopicFeedAdapter: mItems, cvh, cht, photo0 and the misleading postItemView. The existing narrow-screen test should still pin the count at 1 under the renamed field.